The popular category ad view sizes its pager tall enough to show every row of every item. With more than nine ads, the pager grows past one page and leaves empty space. Its height should fit only one full page of at most nine items.

In the else branch of PopularCategoryAdverView, the pager height is screenWidth/3 times the row count. The row count is adver.ads.size() divided by 3 and rounded up, so ten items on a 1080 screen give four rows and 1440 pixels. The ViewPager probably shows at most nine items per page in a 3×3 grid, so anything past nine spills onto later pages. Sizing for all items then makes the view too tall on every page.

I cap the item count at nine before the rounding-up step. With ten items the pager is then three rows, or 1080 pixels. Counts of nine or fewer behave as before: four items still give two rows, and exactly nine gives three. I only change the calculation inside the branch. The comment's example should say 3 rows, and I'd still check that the page size really is nine. A test should pin the heights for 3, 4, 9, 10 and 20 items.